In the wall screen's post list, the like-count code uses meaningless local names such as england_n_h and Steven_n_n, and an email_huh variable that is never used. This makes the adapter hard to read and maintain. The names should describe what the values are, and the dead variable should go, with no change in behaviour.

In populateViewHolder, each post binds a listener whose onDataChange reads the number of children under postkey and passes it to viewHolder.count. A second place, inside the like-toggle flow, does the same read-and-count. Both store the count in a local whose name (england_n_h, Steven_n_n) says nothing about its meaning. Separately, email_huh is assigned from model.getEmail() and is probably never read, since setImage2 calls model.getEmail() directly. I still need to confirm that no closure further down refers to email_huh before I delete it.

I'll rename both count locals to like_count. Each one is declared in its own onDataChange scope, so sharing the name causes no clash, and the matching naming makes it clear the two blocks do the same thing. I'm not pulling the two into a shared helper, because that would go past a readability cleanup. Behaviour stays the same. The check is that the code compiles and that like counts still show and update after tapping like.